The bid adapters read the colour name from the first colour-map entry through a hand-written cast, because the colour map comes back untyped. The entries should be read as their real type, so that a type mismatch shows up at compile time rather than as a crash at runtime.

In MyBidsAdapter, the bind code takes `bid.getArtifactResponse().getColorMap().get(0)` and casts it to ColorQuantityMap before calling `getColorName()`. The cast is only needed because the list's element type is not declared where the response model exposes it. The comment above the line says as much: the entry "must be a ColorQuantityMap". Nothing checks that until the cast runs. ConfirmBidAdapter does the same thing with a ColorPopup cast, so this is probably one pattern across the adapters. Fixing it means the models that expose getColorMap() need to return typed lists, which is a change outside this file.

Once the element type is declared, I drop the cast and call `getColorName()` directly. The comment is left as it is. I am not changing behaviour for a map with no entries: `get(0)` still runs unguarded, as before. A test should check that the first entry's colour name still lands in colorText.